The map renderer no longer builds. The shared game-world, session, unit, random-number and data-reader code has been consolidated elsewhere in the project, and the renderer still reaches into the old holders: the unit pool, the per-unit state record and its fields, the unit-type record, the pause and freeze checks, the visibility notification, the random and clock helpers, and the coordinate reader used when loading map data. Bring the renderer in line with the current APIs so the project compiles again. Drawing, animation timing, sorting and map loading must behave exactly as they do now.

Right now the renderer resolves linked objects through `SpritePool.units[...]`, reads each unit's `state` as a `UnitState` and its type as a `UnitType`, and uses the state fields `flags`, `overlay`, `action` and `timer`. It also checks `GameState.paused`, `SpritePool.frozen` and `GameState.mode`, calls `SpritePool.notifyVisible`, uses `App.nextRandom()` for the shake jitter and `App.currentTime` for the side-offset window, reads `unit.variant`, and loads vertex, node-split and object coordinates with `DataReader.readCoord()`. Those holders have been moved, so every one of these references is now broken.

The cause is purely a naming and ownership move, not a logic bug. The unit pool lives in `GameWorld.spritePool`, and a unit's packed state is now reached through `plan` as a `PackedState`, whose fields are `count`, `mode`, `flagA` and `gold`. These map one-to-one onto the old flags, overlay, action and timer. The unit type is a `LabelRecord` exposing the same `attrA` and `attrB`. Session checks move to `GameSession.locked` and `GameSession.phase`, the freeze flag becomes `GameWorld.worldReady`, and the visibility hook becomes `GameWorld.activateUnit` with the same three arguments. The random, clock and reader helpers become `App.nextInt()`, `App.memoryBase` and `DataReader.readScaledByte()`, and `variant` becomes `commandBits`. The other side agrees: `Unit.performAction` already sets `commandBits = 1`, which is the same value the renderer tests for its turret-style draw and the `0x100` bit for type 145.

I'm going to substitute names in place and not touch any logic. The alternative would be thin forwarding aliases in the old classes, but they would keep two sets of names alive for the same data. Several of the new field names are unclear, especially `gold` being used as an animation timestamp and `count` holding flag bits. I'll still use them exactly as declared and not rename anything further here, because renaming shared fields would ripple into files I'm not changing.

The risk is swapping a field by accident. I have to keep every place that reads and writes the old timer pointing at the same new field. The type-15 animation stores `frameStartTime` into it when it is zero, then compares against +400 and +600. The reset path sets it back to 0. The comparison `frameStartTime <= state.gold` has to stay exactly as it was. Likewise, the bit tests `& 8`, `& 1` and `& 0x1000` all go against `count`. The action values 4, 6, 9 and 11 go against `flagA`, and every overlay check goes against `mode`. The condition that blocks activation must keep both negations, `!GameSession.locked && !GameWorld.worldReady`, which mirror the old paused and frozen checks. The brightness floor still applies only when the phase equals 8 and the brightness is below 40.

In the loader, all six coordinate reads switch readers, and so does the OR into `nodeSplitOffset`. The unsigned-byte and short reads stay as they are. I'll probably want to confirm that `readScaledByte` consumes the same number of bytes and applies the same scaling as before, because a mismatch would shift every later field in the chunk. Other callers of the moved members, like the unit, script and battle code, are being updated alongside this, so I don't need to touch them here.

A test should load a known map and check that the vertex, node and object arrays match the values produced before the move. It should run the type-15 frame sequence across the 400 and 600 ms boundaries and check the frames go 5, 4, 0. It should also check that a unit with `commandBits` nonzero and `attrA == 3` draws texture 254, and that a locked session or a ready world never activates a unit.